Converting dp to pixels and reading the screen width is spread across several overlapping helpers: ScreenUtils, ScreenUtil in the misc package, DensityUtil, DensityUtils, and a DimensUtils in the display package. They do the same jobs under different names, and some files import two of them. The app should have a single place for dp/sp-to-pixel conversion and screen size, and every caller should use it, including the karaoke list fragment's new-user guide layout. Duplicates drift apart and confuse contributors, so the same math should run in the same way everywhere.

KtvListFragment builds the new-user guide highlight from ScreenUtils. It takes dp2px for the 10dp margin, getScreenWidth for the two-column card width, and dp2px for the 187dp or 5dp start offset (chosen by whether the first item is TYPE_HEADER), the 170dp arrow offset, the 190dp highlight height and the 5dp corner. Other screens reach the same numbers through ScreenUtil, DensityUtil, DensityUtils or the display-package DimensUtils. MelodyListFragment even imports ScreenUtils and DimensUtils side by side. There is no single source for these numbers.

I'm consolidating on one DimensUtils object in tv.athena.util. It gets overloads that match each call shape already in use: dp2px(dp, context) returning Float, getScreenWidth with or without a context, dpToPx, dipToPx and so on. That lets each file change only its import and receiver name, with no change to arithmetic or types. This matters here because startY mixes location[1] with a Float from dp2px, and arrowY calls toInt() on the sum. If I changed return types to Int while migrating, the guide's coordinates could shift by rounding. Keeping a Float return for the context overload leaves the math as it is. The new getScreenWidth(context) reads displayMetrics.widthPixels and falls back to the application context when given null. Whether the old ScreenUtils did the same still needs a look. Either way the fragment passes AppContext.getContext(), so the value should come from the same metrics.

Every importer of ScreenUtils, ScreenUtil, DensityUtil and DensityUtils has to move over. Only then can the old helpers be deleted. I'll grep for leftovers in files outside this set. A small test should pin down that dp2px(10f, context) gives 20f at density 2, and that getScreenWidth(context) equals widthPixels. That keeps the guide's highlight rectangle the same as before.